The null-check calls in the delivery and approval composables are written against `internal.Intrinsics`, a fully qualified name repeated on every call. Sibling UI classes in the project each reach for a different helper (`intrinsics.Checks`, `lang.Checks`). The screens should instead use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, imported once and called by its simple name. This matters because the current references are inconsistent, noisy to read, and tie the code to a helper other than the one the Kotlin runtime provides. Behaviour of the checks themselves should not change.

Today every composable in DeliveryComposables opens with a run of parameter checks written as `internal.Intrinsics.checkNotNullParameter(...)`. ApprovalScreen does this for onBack, onDecision and onOpenFile, DeliveryList for onRefresh and onOpen, and DeliveryEditor for onClose and onSave. QuantityDialog checks five parameters and DeliveryDetails checks three. Inside the quantity validation there is a `checkNotNullExpressionValue` on the compiled Pattern and a `checkNotNullParameter` on the trimmed input. In the layout code, the key-hash update is guarded by `internal.Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. All of these go through a package called `internal` by fully qualified name. Why that package was used is unclear, but it is not the Kotlin runtime's class.

The same thing is happening across the UI layer. Other screens reach these checks through `intrinsics.Checks` or `lang.Checks`, with `checkParameter` used in some places. The need is to settle on one helper, the real `kotlin.jvm.internal.Intrinsics`, which is what the rest of the Kotlin-facing code probably expects to link against. Once there is a single consistent reference, the code is easier to read and grep. It also stops depending on whatever the `internal` package happens to provide.

I'll add one import of `kotlin.jvm.internal.Intrinsics` next to the other imports and shorten each call to `Intrinsics.x(...)`. I could keep fully qualified names and only swap the package prefix. But that leaves the noise in place, and the sibling files are going the import route too, so matching them keeps the style uniform. I'm not wrapping the checks in a local helper either. The calls are the standard runtime entry points, and an extra layer would add nothing.

The method names and argument strings stay exactly as they are: "onBack", "quantity", "compile(...)", "input", and so on. The runtime class throws on null with the parameter name, so the messages a caller sees should keep naming the same parameters. I need to confirm that `kotlin.jvm.internal.Intrinsics` really exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the signatures these call sites use. `areEqual(Object, Object)` has to treat two nulls as equal and otherwise use `equals`. That matters for the key-hash guard: when `inserting` is false, the update runs only when the remembered value differs from keyHash. I also need to check that no other `Intrinsics` symbol is already imported in this file, so the simple name is unambiguous. The existing `textinput.KeyboardConfig` import sits right below where the new one goes.

Beyond this file, the other UI classes move off `intrinsics.Checks` and `lang.Checks` in the same way. Where they called `checkParameter`, that becomes `checkNotNullParameter`, so I'll look at whether any code still references the old helpers. If nothing does, they are probably removable, but that needs a look at the whole project first. The build dependency on the Kotlin stdlib must be present for the import to resolve, which it probably is.

A test should pin down that calling each composable with a null callback fails with an exception naming that parameter. It should also pin down that the quantity validation still accepts " 12,5 " and rejects "1.2345", "-3", "5kg" and the empty string, since the checks sit in that path. A recomposition test should show the key hash is written on insertion and skipped when the remembered value equals it.